When a court is picked from the court filter screen during the profile-update flow, the user's saved court filter gets cleared and overwritten, even though that flow only feeds the choice back to the profile screen. Picking a court there should leave the saved filter untouched. Also, while courts reload, the list keeps showing rows that are about to be replaced, and they can still be tapped.

In CourtFilters' item click handler, I set Constants.REFRESH_USERHOME, COUID and COUNAME. Then I always call filterPrefernces.clearFilters() and FilterValues(...) using Constants.SELECTED_COURT_ID and SELECTED_COURT_NAME, not CID and CNAME. A tap in the "ProfileUpdate" flow goes to ProfileUpdate, so that write probably stores stale or unrelated values over the user's real filter. I'll put the clear and the write behind !commingFrom.equalsIgnoreCase("ProfileUpdate"), the same guard I'm adding to BarAssocFilter. I'm leaving the Constants assignments alone. I still need to confirm commingFrom is never null in this screen, since calling equalsIgnoreCase on a null value would crash.

When loading courts, I clear courtsList, courtsNames and courtsIds but never tell professionsAdapter. The list can then draw and take taps on rows that no longer exist in the lists, and if the request fails those stale rows stay. I'll call notifyDataSetChanged right after clearing, null-guarded in case it runs before the adapter exists. The two bar association screens get the same fix.

Tests should check two things. First, a profile-update tap keeps the earlier saved filter while a normal tap replaces it. Second, a failed reload leaves an empty list.